The public setup entry point of BillingManager is named init2. The name is unclear and makes callers wonder whether there is a first version they should be using. Rename it to init, since that is the name callers must use from now on. Behaviour must not change: the first call builds the shared client, and later calls only swap the purchase listener. Comments and every caller in the project need to be updated to the new name.

At present, init2 is a static synchronized method. It assigns purchaseListener before anything else, so every call replaces the listener. It builds the singleton BillingClient only when none exists. If the client is not ready, it calls startConnection with a BillingConnectionListener and returns without waiting for the connection. ensureInitialized and queryProductDetails throw IllegalStateException when init2 has not run. The only problem is the name: nothing in the class explains the trailing "2". The fix is a plain rename to init, with the file header, the volatile field comment, the connection comment and the ensureInitialized doc all updated so they stop mentioning init2.

I could keep init2 as a deprecated alias that delegates to init. That would leave two entry points and keep the confusion alive, so I will rename it outright and update the call sites. I still need to search the project for every caller of init2. Activities, application classes and probably OrderVerifyCallback's documentation may use it, and any missed caller will fail to compile. Reflection or string-based lookups would not fail that way, so those need a check too. The method body stays exactly as it is.

A test should pin down three things. Calling init twice keeps the same client instance. The second call still replaces purchaseListener. Calling ensureInitialized or queryProductDetails before any init call still throws IllegalStateException.